The exercise screen no longer builds against the current model, view-binding and fragment classes, and parts of it store or read data under the wrong names. Question records get their fields mixed up, the result header reads a value the record never carries, and the score can show a wrong figure such as 28.9 for 29%. I want the screen to build again and to agree with the renamed APIs used by the other exercise screens. Questions must render in the right fragment with the right data, and the score and history rows must match what was submitted.

Right now the activity still refers to names that the rest of the project has moved away from. It imports exercise.AudioItemFragment for type 4 pages and reads myuser.userId for the value it sends as the user id in submittest, Addexercise and the question records. It also uses AudioPlayer.formatTime, binding.toolbarBinding.navToolbar and binding.bottomButton. The page listener is an anonymous ViewPager.lLlIILL_2 with methods whose names are unclear and do not match any ViewPager callback, and the pager adapter extends an unclear androidx.fragment.app.gtzrc7a_2. The other exercise screens still need to move to AudioChoiceFragment, myuser.curBook, padTwoDigits and a binding field named toolbar too, so this file is not the only one that has fallen out of step.

The data problems matter more than the renames. When the question JSON is parsed, answers, audio, title, choices and tip go into setAnswerText, setAudio, setContent, setRemark and the choices field. So the choices field ends up holding the tip. I will shift them into setAudio, setContent, setRemark, setChoices and the tip field. This matches the reuse pattern the file already follows, where setAudioLink carries the user id and setHiddenChoices the exercise id. I still need to check that each fragment reads them back under those same names. The history record has a similar mismatch. The score is stored with setQuestion, but the result header and the history adapter read getPrompt, which nothing sets. I will read getQuestion in both places. The answers string goes through setAnswer instead of setHint, which is what ActivityTestHistory now does with its own rows.

There is also the score itself. formatRatio rounds to two decimals as a string, and the code then multiplies by 100.0. In floating point a ratio like 0.29 gives 28.999999999999996, and cutting to four characters shows "28.9". Wrapping the product in Math.round gives a whole number, stored back into the double as 29.0, so the string becomes "29.0". The existing comment's example of 2 of 3 still works and gives "67.0". I prefer this to rounding the string after truncation, because the truncation stays as it is and only the input is cleaned.

For the fragment setters, each fragment type now has its own method name. LessonFragment, WordChoiceFragment, QuizFragment and FillBlankFragment4 take setItems, and SortFragment takes setQuestionList. AudioGridFragment and AudioChoiceFragment keep setData. Type 4 must construct and cast AudioChoiceFragment in both buildFragments and getItem, or the cast fails at runtime. For the listener, I will use the standard OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The page counter text stays in onPageSelected, and the adapter becomes FragmentStatePagerAdapter.

The other files need matching edits. ActivityExercise2 needs the same curBook and padTwoDigits renames, and HomeExeActivity the curBook and toolbar renames. LessonItem needs analysis, userId and getId. ActivityTestHistory needs setAnswer and the toolbar rename. I still have to check that the layout behind this binding really exposes leftButton and toolbar.

A test should pin down formatDuration for the minute and hour forms using padTwoDigits. It should check that the score for 29 of 100 shows "29.0", not "28.9", and that the result header shows the stored question value. It should also check that a type 4 question loads AudioChoiceFragment with its data, and that the JSON fields land in the setters the fragments read from.